The test classes for the game each keep their own private helper for building a planet with a type, position and weight. The `AppTest` base class also builds a `PlanetData` by hand inside `loseLevel`. These copies say the same thing and could drift apart. The planet-building helper should be defined once and shared by every test that extends `AppTest`.

Right now `GameTest` has a private `planet(type, x, y, weight = 20)` that builds a `PlanetData` at `Coordinate(x, y)` with `PlanetSize(0.1, weight)`. `PlanetRulesTest` has an almost identical private copy, except its weight has no default. In `AppTest`, `loseLevel` spells out the same construction inline for a single enemy planet at (0.0, 0.5) with weight 20. Both test classes already extend `AppTest`, so the natural home for the helper is the base class. I'll make it a public member there, keep the default weight of 20, and have `loseLevel` call it.

`GameTest` then drops its private copy and no longer needs the `Coordinate`, `PlanetData` and `PlanetSize` imports. `PlanetRulesTest` drops its copy and the `PlanetSize` import. It keeps the other imports because it still refers to `PlanetData` and, probably, `Coordinate` elsewhere. That is worth a quick check so no import goes unused.

The default weight is the one difference between the copies. Gaining a default can't break callers in `PlanetRulesTest`, since they already pass a weight. Also, a private `planet` left in any subclass would be rejected by the compiler for hiding the public member, so every copy has to go. No new test is needed. The existing suites should simply still pass.